The condition-order page, opened from the detail page's 条件单 key, cannot list or cancel anything today. Its script calls the bridge for the bound trade account's condition orders and for cancelling one, and the app gives no answer to either. A line-trade order that the cloud-trade service keeps therefore never shows up on the page and cannot be cancelled from it. The page should list the account's untriggered condition orders, for one contract or for all of them, and cancel a chosen order. Both should work even when the trade account is not yet bound, and a failure should come back to the page as a message.

Right now the page's pbE bridge is a PbEngine. It sends H5 events through its handler, but it has no path from the cloud-trade service back into the page. In PbYTZUtils, onClickLineTrade binds the trade account when getBindStatus() is not 0 and shows a toast on a binding error. onLoginConditionDetail opens CONDITION_URL with the market and code, going through openH5(url), and that overload looks up PbMobileApplication.currentActivity() on its own. The page's calls queryConditionOrders and cancelConditionOrder have nothing behind them.

The data already exists. PbBindAccountManager has queryUnTriggeredTJD, which answers through OnQueryInterface with a list of PbLineTradeModel, and postDeleteTJD, which answers with a success flag and a message. What is missing is glue. The bind must happen first, because the page can open before the account is bound. The models must become JSON the page can read, and that JSON must reach the page's dataReturn. I'll put the glue in PbYTZUtils beside onClickLineTrade. The engine's two @JavascriptInterface methods will only pass along a code or id and a callback that calls webView.dataReturn. The engine gets its web view through setWebView, which PbWebView.addJsBridge calls.

For the bind-first step, the existing onClickLineTrade almost does what I need. Its error path, though, is a toast, and a page call needs the error answered as data. I'll pull out a private bindThen(onReady, onError) that takes a Consumer<String> for the error. onClickLineTrade keeps its toast behaviour by passing PbToastUtils::showToast. Copying the listener block would mean keeping two versions of the binding flow in step, so extracting it is the better choice.

Every answer has the shape {functionNO, key: value}, built with net.minidev JSONObject. A query answers with functionNO conditionOrders and either a list or a msg, and a cancel answers with functionNO conditionCancel and a msg. For a cancel, the msg is empty on success and is the service's message on failure, so the page can tell the two apart. Each row carries id, a name (tjdName, or contractName when tjdName is empty), a direction ("0" becomes 买, "1" becomes 卖, anything else becomes empty), volume, and condition as operator plus value. A null code is sent as an empty string, which means all contracts. A query can fail in two places: a binding error and onQueryError. Both are answered as msg, and neither is a toast. Cancel does not bind first. A listed order can only exist once the account is bound, so I leave cancel as a plain post.

There is one more small change. onLoginConditionDetail already has the Activity that started it, so it should open the page in that activity and not look up the current one, which may be a different one. I'll add openH5(activity, url), and the existing openH5(url) will delegate to it. The same null check on activity stays in place.

Robolectric's WebView runs no page script, so the test has to act as the page. It should sign in, log in to trade and bind the account. Then it saves a line-trade order for copper at <= 71500, opens the detail page, clicks 条件单, and checks that a PbH5WebActivity starts. It calls the engine's queryConditionOrders with the contract code and checks that dataReturn receives conditionOrders with a row showing that condition. It then calls cancelConditionOrder with that id, checks for conditionCancel with an empty msg, and queries again to confirm the order is gone. APP_STATUS should be restored afterwards, and the activities torn down.